When the PC refuses authorization, the shutdown screen asks again by itself, without end. A refusal should be final until the user acts. Also, when a reply comes back with no readable result, the shutdown buttons stay disabled. The user can then no longer send a command from that screen or from the countdown screen.

In the handler's case 3, the auth reply sets AppConfig's auth flag true on "ok" and false on "fail". After either branch it calls initCmd. initCmd sends CmdHelper.applyAuth whenever getAuth() is false. So a "fail" reply triggers another auth request at once, and a refusing PC gets asked again and again. The fix is to call initCmd only inside the "ok" branch. After "ok", initCmd goes on to query PC time (case 7) and the scheduled shutdown (case 6), as before. After "fail", nothing more happens until the user acts. I'll update initCmd's comment to match. The test should reply "fail" on the shutdown screen and check that auth does not turn true on its own within a short wait.

Separately, when a JSONException is thrown while the reply is parsed, the pending command is never finished. mShutdownNow and mShutdownSetting stay disabled. I'll re-enable both in the catch. CountFragment has the same catch and needs the same treatment for mShutdownNow and mShutdownCancel. I'll also cover going back to the find screen and finding the PC again, which should land on the shutdown screen.